The course list screen has two small problems. First, the pull-down and pull-up handlers each carry their own copy of the rule that maps tab 1, 2 and 3 to a subject id. That rule uses the loaded subject list when it holds at least three entries and fixed fallback ids otherwise. Because the copies can drift apart, a refresh and a next-page load could ask for different subjects on the same tab. Second, the pull-to-refresh indicator is stopped only inside certain branches of the response handler. The audio search screen has the same pattern. Both behaviours should be consistent and defined once.

Today `mScrollView.onRefreshComplete()` runs in two places: deep inside the nested success checks of the course-list response handler, right after the adapter is rebound, and in the `catch`. Any branch that skips those inner `if`s never reaches either call, so completion depends on which path the response takes. `Activity_Audio_search` has the same structure. I want completion signalled from one spot that runs for every outcome, so I am dropping these scattered calls in both screens. Before relying on that, I still need to confirm a single completion call is present for every outcome. If none is, the spinner would never stop, which is worse than the current behaviour.

The subject lookup is duplicated word for word. After resetting `page` to 1 and clearing `collectEntities`, the pull-down handler picks `subjectIdd`. The pull-up handler increments `page` and then repeats the same choice. If `commentEntivities` has fewer than three entries, tab 1, 2 and 3 fall back to 126, 127 and 128. Otherwise they take `getSubjectId()` from indexes 0, 1 and 2. Any tab value other than 1 or 2 lands on the third slot. I am moving this into one private method that returns the id and keeping the explanatory comment with it. Both handlers still assign the result to `subjectIdd` before calling `getCourseListBySubject`, so the field keeps its current meaning for anything else that reads it. A pure helper is better than a method that also fires the request, because the two callers differ in how they set `page` first.

A test should pin the mapping for each tab with an empty subject list, with fewer than three subjects and with three or more. It should also check that the indicator stops after a normal load, after a response that skips the inner branches, and after an exception. The page-skip behaviour on failure is untouched here.